The encoder thread has some rough edges. The abort and running flags are set from one thread and read from another, so a change may never be seen. If the codec cannot be created, setup carries on anyway. If the output buffer allocation fails, the thread still reports itself as running. I want these states reported correctly so callers can trust them.

Today mAbort and mRunning are plain booleans. The run loop reads them while other threads set them, so without a visibility guarantee the loop might never see an abort, and a caller might read a stale running state. Marking both volatile is enough: each is written and read as a single value, with no compound update that would need a lock or an atomic type. In createEncoder, an IOException from MediaCodec.createByCodecName is printed and swallowed. Execution then moves on to build the MediaFormat and configure a null mEncoder, which will probably throw or misbehave later. Returning false right there matches the boolean contract callers already check, as the test's assertTrue on createEncoder shows.

When allocating encodOutBuff hits OutOfMemoryError, the thread returns early but leaves mRunning true. Anything that waits on or polls that flag would then treat a dead thread as live. Clearing mRunning before the return fixes that. I should probably check whether other early exits in the run method leave the flag set too. A test should confirm that createEncoder returns false for an unknown codec name, and that after an early exit the running state reads false.